CustomGridView's touch handling misbehaves. Every touch event seems to be processed by the GridView logic twice: once while the debug log line is built for the action, and again when the method returns. This can garble scrolling, clicks and selection state. Each event should reach the parent GridView exactly once. The debug logging and the behaviour of returning true on SDK 10 and below should stay as they are.

In onTouchEvent, each case of the switch on ev.getAction() calls super.onTouchEvent(ev) inside the string passed to Logger.debug, just to print its result. After the switch, unless Build.VERSION.SDK_INT is 10 or lower, the method returns super.onTouchEvent(ev) again. So DOWN, UP, MOVE and CANCEL are all fed to AbsListView's touch logic twice. On old SDKs they go through once, from the log line, and the method then returns true. Other actions hit only the final call, and on old SDKs they reach no call at all. Dispatching twice probably confuses the velocity tracker, the touch mode and click detection.

I'll call super.onTouchEvent(ev) once at the top of the method and keep the result in a local boolean, handled. The log lines print that value, and the final return gives it back. I could drop the result from the logs instead, but caching keeps the log output meaningful. The SDK 10 and below branch still returns true. Now the super call runs for every action on every SDK, including old ones for actions outside the four cases, which seems correct. A test should confirm that each MotionEvent reaches the parent handler exactly once per call.